Typing in one card number row of a recycled list fires change events for several positions, including positions that are no longer shown. Scrolling makes it worse. Each edit should post a single event carrying the row's current position, text and length, so subscribers update only the matching item.

In convert, CardNumAdapter takes the content TextView and adds a new anonymous TextWatcher on every bind. Each watcher posts an EventBus event with the adapter position, text and length. Row views are recycled, so a view bound several times keeps every watcher it was given. One keystroke then posts an event from each of them, and the older ones probably report stale positions. The same pattern is in LoanAdapter, which needs the same fix, and other adapters may copy it too, so they still need a look.

I want each view to hold exactly one watcher. I keep the current watcher in the view's tag. On each bind, if the tag holds a TextWatcher, I remove it, then add the new one and store it in the tag. An instanceof check covers the first bind, when the tag is null. This approach assumes nothing else uses the tag on R.id.content, which I should confirm. setText still runs before the old watcher comes off, so that call may fire it once with the new text. I should look at whether that matters.

A test should bind the same holder several times, edit the text once, and assert that exactly one event arrives with the latest position.